The times table in TimesActivity builds each row's cells with layout parameters written as bare -1 values. A comment has to explain that -1 means MATCH_PARENT. Anyone reading the code has to decode these magic numbers. The table should lay out exactly as it does now, with the number column taking one seventh of the row and each data column two sevenths. The code should simply say what it means, in line with the readability cleanup going on in the other activities.

Right now each of the four TextViews in a TimesActivity row gets TableRow.LayoutParams(-1, -1, weight). The weight is 1.0f for the number cell and 2.0f for the times, kaw and xsize cells. The comment above the first cell says that -1 is MATCH_PARENT and explains the 1:2:2:2 split. The values are correct, but they are unexplained literals repeated in four places, and the comment exists only to translate them. I want to replace the literal with the named constant TableRow.LayoutParams.MATCH_PARENT for both width and height in all four cells. Then I can drop the part of the comment that explains -1 and keep only the weight explanation.

The named constant has the same value, so behaviour does not change: weights, padding, text and the rest of each cell stay as they are. I'm not switching to a different layout mode or restructuring the row. This is a readability change, not a layout change. It should match the other activities, which already spell out the constant the same way. The change is purely cosmetic, so no new test is needed. A quick visual check is enough: rows should still split 1/7 and 2/7 and fill their height as before.